The shine sweep animation in the VIP purchase view, and in the sibling save-package view, passes its TranslateAnimation types as bare zeros. A reader has to know that 0 means absolute pixels. The calls should say what they mean, with the animation unchanged.

Right now the TranslateAnimation in CustomUserMineBuyVipView is built with the literal 0 for the first three type arguments and Animation.ABSOLUTE only for the last. The comment explains that type 0 is Animation.ABSOLUTE, so X runs in pixels from -100 to screenWidth while Y stays at 0. Behaviour is correct, but the mix of literals and the constant is confusing, and a reviewer could take 0 as a placeholder. I'll spell out Animation.ABSOLUTE for all four types and reword the comment to match. The values are the same, so the runtime result cannot change. I prefer this to switching to the four-argument pixel constructor, because keeping the four-type form leaves the call shape alone and is easy to review.

CustomUserMineBuySavePackageView has the identical call and should get the same edit. ContactTimeSelectorDialog's setTextSize(0, 17) is the same kind of bare unit, and TypedValue.COMPLEX_UNIT_PX is the named form for that call. No behaviour test is needed beyond checking that the sweep still looks the same.